The audio export thread contract uses names that no longer line up across its implementations. The Kotlin export thread uses `cancel()` and a `frameSink` property. The Java `AudioEncoder` exposes `getSink()` and a `stopEncoding()` that actually stops a thread. The factory method is `createEncoder` but returns a thread. We want the export audio path to agree on one naming for the thread contract and for the buffer-encoder callback. The same operation should be called the same thing everywhere, so callers and implementers stop confusing "stop the thread" with "finish encoding."

Today `ExportAudioThread` implements `AudioExportThread` with a `frameSink` property set to null and a `cancel()` that calls `audioEncoder.i()` on the lazily built `e_2`. It pushes frames through an injected `AudioEncoder` via `encode(...)` and, after `e()` returns in `run()`, calls `encoder.finish()` and then `listener.onFinished()`. The trouble is that `AudioEncoder` is also the name of a concrete Java class, and that class already calls its stop operation `stopEncoding()`. So one verb means "stop the thread" in one place and "flush the encoder" in another.

The interface is being redefined. The thread side gets `getEncoder()`, `stopThread()` and `join()`. The callback side becomes `BufferEncoder`, with `encodeBuffer` and `stopEncoding`. The factory method becomes `createAudioThread`. This class has to follow: a `getEncoder()` override returning null, a `stopThread()` override, `encodeBuffer` in the frame callback, and `stopEncoding()` in `run()`. I also need to update the KDoc that says calling `cancel()` before `run()` constructs the lazy encoder. I'm choosing a clean rename rather than keeping deprecated aliases, because `MediaExportFactory` and the Java `AudioEncoder` change alongside the interface. The behaviour must stay the same: rewind before encoding, release after, and stop encoding before the listener is notified. A test should check that stopping before `run()` still works, and that `onFinished` fires only after `stopEncoding`.